The DFU connection code in the BLE client is hard to follow because its local names say little about their purpose. The two timestamps around the quick-disconnect check are called `t1` and `t2`. The derived DFU address is `macWithAdding1`, and the scanned address that matched is `varMac`. The same kind of unclear or misspelled names appear across the SDK's command, callback, crypto and version-parsing helpers. I want these names to state what each value is, so the DFU fallback flow and its timing can be read and reviewed easily. The behaviour must stay exactly the same.

When `dfuConnect(mac)` starts, it records a timestamp in `t1` and opens a GATT connection. If the state changes to disconnected, it takes a second timestamp `t2`. When `t2 - t1` is under 2000 ms, it schedules a reconnect to the same address. The scan path computes `macWithAdding1` from `UtilsBle.getDfuMac(mac)` and scans for that address or either of `mDevice.AdvMac1` and `mDevice.AdvMac2`. The first hit goes into `varMac`, which cancels the timer, stops the scan and connects to it. If nothing matches within 4000 ms, `executeBackUpDfuStrategy(macWithAdding1)` runs a second scan. If that also finds nothing after another 4000 ms, it connects straight to the derived address. The logic is sound. The names are the problem.

`t1` and `t2` hide the fact that the check is "time since this connection attempt started", so I'll call them `startTime` and `now`. `macWithAdding1` describes a derivation detail, and it is unclear whether that detail always holds. The value comes from `getDfuMac`, and the doc comment already calls it the derived DFU address that serves as final fallback, so `dfuMac` fits. `varMac` is just "the variable", while what it actually holds is whichever candidate matched, hence `matchedMac`. The parameter of `executeBackUpDfuStrategy` becomes `dfuMac` too, so one concept has one name across both methods.

I could go further, for example by pulling 2000 and 4000 into named constants or merging the two scan phases into one. I'm deliberately not doing either. This pass is meant to change only names. Mixing in structural edits would make the review harder and could shift timing in a flow that talks to real hardware. All the values captured by the anonymous `BluetoothGattCallback`, `LeScanCallback` and `TimerTask` stay `final` or effectively final, so capture works as before.

There are a few scope points to check. `dfuMac` is a local in one method and a parameter in the other, in separate scopes, so they don't clash. Inside the GATT callback, `startTime` and `now` must not shadow any field of the same name in the client. I still need to look for that, because a collision would quietly change which value the subtraction reads. Inside `executeBackUpDfuStrategy`, the backup scan callback body must not still refer to the old parameter name. The compiler will catch that case. The logged strings change only in the name they print, so log output stays the same.

The same cleanup spans other files. `sendV2AppNofityDfuCmd` becomes `sendV2AppNotifyDfuCmd`. It is package-private, so every caller has to be updated in the same change, and this client is probably one of them. The public `onSyncMonitorDataComplete` callback gets parameter names and a doc comment that match what the response manager actually forwards: stop type, data type, user id and steps. Parameter names don't break subclasses, so integrators only see clearer docs. In the crypto and version helpers, the scratch buffers, the `Majaor`/`Minok` typos and the underscore-prefixed locals get plain names, and the map keys and formatted strings stay the same.

No behaviour should change, so tests need to confirm equivalence rather than new features. A useful test would check that `parseReadData` returns the same version strings, other-info string and running flag for a fixed input. It would also check that `encryptMac` and `encryptToken` give identical bytes for known inputs. For the DFU flow, the tests should cover three cases: a match in the first scan connects to that address and cancels the fallback, no match leads to the backup scan and then the derived address, and a disconnect within 2000 ms of starting triggers a reconnect.